Several test and source files reference types and resource ids by fully qualified names inline, such as com.google.android.material.R.id.snackbar_text or android.view.View. This makes them noisy and harder to read. They should use imports and short names instead, with no change in behaviour.

In the update-listener test, the snackbar check reaches the Material library's R class by its full package path twice. Once to read the snackbar_text TextView and confirm "An update has been downloaded", and once to click snackbar_action. Nothing is broken; the long qualified names just clutter the assertions. The same pattern appears across the project, for example android.view.View, UniversalAdapter and ZTextView written out in full. So I'm doing the cleanup consistently in each place.

Here I import com.google.android.material.R and shorten both references to R.id. Before doing that, I need to check that this file doesn't already import some other R. In the other files the app's com.application.zomato.R is the one imported, and two imports named R would clash. Keeping the Material ids qualified would be the alternative only if such a clash exists. The test should still find the bar, match the text, click the action, and see INSTALLED with zero listeners.